The test setup in TypedTextAndLanguagesTest (and its siblings) empties the database by deleting and then waiting until it looks empty. That wait can end before the background delete has actually run, so leftover rows can leak into a test. Setup should reliably start every test on empty tables and the shared translator back end.

Right now the @Before in TypedTextAndLanguagesTest sets fyi.translator.baseUrl from TestBackend.server itself. It then calls TranslateManager.deleteAll() and waits until getAllData() is empty. Because the delete is launched on Dispatchers.IO, a table that is already empty satisfies the wait at once. The delete may still run later, during the test, and wipe rows the test has just written. Only the translate table is cleared here, so record rows also outlive earlier tests. Several other test classes repeat their own slightly different copy of this.

I'll put the translator property into TestBackend's lazy start alongside fyi.api.baseUrl, so touching TestBackend.server is enough. I'll also add one shared emptyTables() helper. It inserts a row into both TranslateManager and RecordManager first, deletes both, and waits until both are empty, so the wait can only end after the delete has run. The test classes that empty tables switch to it, and AzureRequestTest stops starting and stopping its own server. Probably the waitUntil and runBlocking imports here become unused, and that still needs a look.